The tap action on the download progress notification passes a bare integer as its PendingIntent flags. A reader can't tell which flags it means without decoding it by hand. I want that call to read as the standard named flags, with exactly the same behavior as today.

Today `buildContentIntent` calls `PendingIntent.getActivities` with request code 0 and two intents. The first is `NewHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The second is `EpisodeDownloadsActivity` with `target_fragment` set to "downloading". The flags argument is 201326592, which is 0x0C000000: the bits of `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` together. Writing it as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` gives the same value. So nothing changes at runtime: the home-behind-downloads back stack stays, and the extras are still refreshed on an existing match.

I prefer named constants to a comment explaining the number. A comment can drift from the value, while the compiler checks the constants. The livecast and FCM notification builders use the same kind of literals and get the same replacement. A test should check that the resulting flags still equal 201326592 and that the intent stack and extra stay intact.